Several worksheet tests each define their own private copy of the same helpers: laying out a view under the model read lock, collecting a document's token text, and finding a component of a given type. Put them in one shared test helper so the copies cannot drift apart and new tests can reuse them.

WmiWorksheetViewInlineOutputTest has a private static layout(WmiWorksheetView) that takes the model read lock, calls updateView and layoutView, and unlocks in a finally block. The same body appears in WmiInsertTableCaretTest and WmiWorksheetViewPresentationCodeTest. The palette tests inline it, and they also repeat a recursive texts() walk and a component find(). I want one static helper class in com.tallezo.worksheet that every test imports statically, rather than a common base class. Many of these tests only need one or two of the methods, and inheritance would push a superclass onto unrelated test classes. Here I drop the local layout and add the static import.

The shared layout has to keep the exact lock order and the finally-unlock. It probably still gets called from inside invokeAndWait blocks, the way the palette tests use it. After the edit I should check whether WmiModelLock and WmiModelUtil are still used in this file before I remove any imports. The existing assertions stay the same, so the tests should pass unchanged. That passing run is not the only check this refactor needs.